In the equalizer fragment, the three dialog setup blocks (the top-anchored dialog, the delete dialog and the save dialog) name their transparent background `toDrawable`. That name reads like a conversion function call rather than a value, which makes the code misleading to read. The local should be named for what it holds. Behaviour must not change: same transparent colour, same insets, same window sizing. The notification helper has a similar naming issue that should be fixed the same way.

Each dialog block in EqFragmentNew copies the window attributes into a fresh WindowManager.LayoutParams. It builds a ColorDrawable from Color.TRANSPARENT, wraps it in an InsetDrawable and sets that as the window background. The first dialog uses a left inset of 45 and zero on the other sides, plus top gravity and 70% of the screen width. The delete and save dialogs use a uniform inset of 50. The problem is only the local name `toDrawable`. It looks like a call to an extension conversion, so a reader may wonder whether a conversion happens here. I'm renaming it to `transparentDrawable` in all three places so it describes the value. I could also pull the repeated construction into a shared helper, but that goes beyond a rename. The insets also differ between the dialogs, so I'm keeping this purely cosmetic.

The notification builder helper has the same issue. Its `notification` variable actually holds a NotificationCompat.Builder, so I'm renaming it to `builder`. The setColorized(true) call and the returned value stay the same. Each rename is local to a single block, so nothing else should reference these names. There are no edge cases to consider. Existing tests, if any, should still pass unchanged. At most a check could confirm each dialog window still gets a transparent InsetDrawable background with the same insets.